The splash tests answer the phone-permission request by calling the activity's onRequestPermissionsResult directly. That is not how the system delivers an answer, and the pending request is never ended, so later requests or result handling may not behave as they would on a device. The tests should answer the way the system does, through the activity's result dispatch, and let queued work run before they assert.

SplashTest answers the READ_PHONE_STATE request in three places by calling splash.onRequestPermissionsResult itself: refusals, the grant that leads on to Activity_Main, and the empty answer that should count as a refusal. That call skips the framework route. A real answer arrives as an activity result for the "@android:requestPermissions:" request code, carrying the names and results as extras. Going through that dispatch is what ends the request on the activity. Because the shortcut never ends it, a test can pass even when the activity's state after a request differs from what a device would produce.

I am putting a shared helper in TestSupport that builds the ACTION_REQUEST_PERMISSIONS intent with the two extras and calls internalCallDispatchActivityResult. It then idles the looper, so anything the activity posts has run before the asserts. The new DialTest needs the same helper for BaseDialFragment's requests, and one version is better than copies in each test. In SplashTest I only swap each direct call for the helper and keep the arguments. The empty-arrays case matters most: it has to go through the same route and still show the short phone-permission dialog without setting the classic SIM. Start and the other callers also need checking so they use the helper.